On the pay confirmation screen, two private methods have names that hide their purpose. The one that fills in the screen from the pay data is called onSave, and the one that runs when the confirm button is tapped is called onEndTimeClick. They should be renamed to say what they do, so the payment flow is easier to follow.

In PayConfirmActivity, loadData sets the price text and then calls onSave. onSave saves nothing. It checks payData.getIsZero(), and when the value is 1 (nothing owed) it runs a delayed success flow, and it also binds the payment method rows. onEndTimeClick is what onClick calls for cashier_desk_confirm_tv. It switches on selectedPayType and starts the chosen payment, for example reading the PaymentBean tag off zfbLayout for alipay. It has nothing to do with an end time, so a reader of onClick has to open both methods to learn what they do. I am renaming them to bindPayData and pay, and I am keeping the existing comments because they still describe the behaviour.

Both methods are private, and each has only the one caller I am updating, so nothing outside this class can break. I will still search the project for the old names, in case a layout onClick attribute or reflection refers to them, though that is unlikely. Nothing else changes. An empty selectedPayType still matches no case, and the isZero branch is untouched. Since behaviour is the same, existing tests should pass as they are. At most, a test could confirm that tapping confirm with alipay selected still starts the alipay flow.